The ad adapters get screen width from an activity-oriented helper, even though the ad code often only has a plain Context, such as the application. The reward video and Mintegral banner sizing should use a shared, context-based screen-width utility, so these paths do not depend on an Activity.

Right now getAdSlot in TTRewardVideoAdapter reads the width through BaseActivityHelper.getScreenWidth(ctx) and the height through BaseActivityHelper.getScreenHeight(ctx), then logs both before building the slot. The Mintegral banner and the second reward adapter do the same for width. BaseActivityHelper is described as screen facts of an activity, and its height method takes an Activity. The ad code passes ctx or UserAppHelper.curApp(), which is probably only a Context. So the screen-width lookup belongs in CommonUtil, which the ad code already uses for dip2px.

My plan is to switch the width calls over to CommonUtil.getScreenWidth and keep the height call on BaseActivityHelper. I widen getScreenHeight there to accept a Context, because it only reads display metrics. The Mintegral adapter then no longer needs the BaseActivityHelper import. I still need to check that CommonUtil.getScreenWidth exists and reads heightPixels' counterpart the same way, and that no other callers of the old width method remain. A test should confirm the width passed to the AdSlot and the BannerSize matches the display metrics when given an application context.